The distributed session backup code builds its backup packets with a bare numeric opcode, 259, in two places: the bulk path and the single-session path. The same literals are spread across the dump-backup, fail-back and opcode-decoder code. A reader cannot tell what the number means. If the protocol value ever moves, some senders could quietly drift out of step with the decoder. Each packet-building site should name its operation so the opcode's meaning is clear where it is used.

In DistributedBackupWork, both the bulk backup and processBackupLocalSession call SessionPacket.makeSessionPacket with the literal 259. The comment above the bulk path even has to explain that it uses "the same packet code" as the single-session path. The decoder maps 259 to "BACKUP_SESSION", so the meaning already exists in the protocol. It just is not tied to these call sites. SessionPacketOpcodeDecoder already implements SessionNetworkConstants, so I will reference SessionNetworkConstants.BACKUP_SESSION and import that interface. I could implement the interface the way the decoder does, but that would pull every constant into this class's namespace for one use. A qualified reference is clearer.

The wire value has to stay exactly 259, or receivers will misroute backups. The flag handling (dataCount for the bulk path, 1 for a single session) stays as it is. The same replacement belongs in DumpBackupWork, and FailBackWork should use FAIL_BACK_SESSION in place of 261. The decoder should register its opcodes and reply offsets through the named constants. A test should check that BACKUP_SESSION equals 259 and FAIL_BACK_SESSION equals 261. It should also check that the decoder still maps those codes, and their reply variants, to the same names as before.